The picture editor and camera screens cast adapter items to types the adapters already declare: the filter type for the filter list and Int for the colour lists. These casts, and the import kept only for them, clutter the code and make a wrong item type fail at runtime rather than at compile time. Clean them up with no change in behaviour.

In the editor activity, three click listeners call getItem(position) and cast the result. The filter adapter's item is cast to FilterType before going to magicImage.setFilter. The two ColorAdapter instances, one in the paint panel and one in the text panel, cast their item to Int before passing it to paintPanel.setColor and tvText.setTextColor. If FilterAdapter and ColorAdapter are typed to those items, which is probably the case, getItem already returns the right type, so the casts do nothing and the FilterType import exists only to support one of them. I'm dropping the casts and the import instead of keeping explicit types, because a cast hides a mismatch until runtime, while relying on the adapter's declared type moves the check to compile time. I still need to confirm that each adapter's generic parameter really is FilterType or Int. If an adapter is raw or typed as Any, the calls will fail to compile.

The same cleanup makes sense in the other activities: the filter cast and the duplicate lookups in MainActivity, the MediaModel cast on the picker result, the MeiShiModel cast in WallpaperActivity, and the redundant view casts in the Java screens. No logic changes. Adapter.select still gates every apply call, so a build plus a smoke test of tapping a filter and a colour is enough.